Our EventBus event classes have generic names like TextHolder, Marker, Blank, Spacer and IndexHolder that say nothing about what happened. That makes it hard to trace who posts an event and who reacts to it. Event types should be named for what they signal, with behaviour unchanged.

Today the row click in OrderDetailsAdapter wraps orderId in a TextHolder and posts it. MyOrderListActivity's onEventMain receives TextHolder, ignores null events, and passes events.text to orderPresenter.cancelOrder. Nothing in TextHolder says it carries an order id or what it is for. A generic string wrapper like this could also be posted from elsewhere and end up in cancelOrder. A dedicated event type carrying an orderId field ties the poster to this one subscriber and makes the payload clear.

EventBus dispatches by class, so each poster and its subscriber have to switch together. If one is missed, the subscriber silently stops firing. Subscribers that match with instanceof inside onDataSynEvent(Object), like RechargeActivity, need the same care. I'll rename in every poster and subscriber, then search for any leftover references to the old names. Behaviour stays the same: the null check stays, and cancelOrder gets the same id.

It still needs a separate look whether cancelOrder is the right action for an event named after confirming receipt. A test should check that clicking the row delivers that id to cancelOrder.